Two scanning behaviours have no test coverage. First, a Bluetooth scanner sometimes sends an empty line, a CR LF with no code before it, and the code that follows must still land in the basket. Second, when the user denies the location prompt at start, nothing further should open. When they deny the camera prompt for a scan, the app's own settings page should open so they can allow it there, rather than another prompt or an install. These need pinning so they don't regress.

The Bluetooth path is exercised by feeding bytes into the fake socket's input stream and waiting until the basket order holds a product. The existing test sends a single code ending in CR LF. What nothing covers is an empty line arriving first. A reader that splits on line endings could plausibly yield an empty code and then stall or drop what follows. So I add a test that writes a bare CR LF followed by "4600000000011" and its CR LF, then waits for exactly one product. I leave the name check out because the neighbouring test already covers it.

For permissions, I seed the app with Bluetooth and deny both location permissions on the shadow application before start. That makes the Bluetooth scanner's location request the last requested permission once the activity is up. I drain the started-activity queue through a small generator over nextStartedActivity that maps each intent to its action. Then I deliver a DENIED result for every requested permission and assert that nothing was started. A refusal should be final there, with no second prompt and no install.

Next I click the scan menu item, which probably triggers the camera request, drain the queue again, and deny it. The only started action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, because that is where the user can still grant the camera. That needs the android.provider.Settings import. Draining before each result matters, so that intents from start-up or from the menu click don't leak into the assertions. Whether the production code already behaves this way still needs a look when the tests run.